The crane service no longer fits the rest of the app. It still goes through an analytics helper and a GraphQL client package that the app is moving away from. It builds ApiError with argument names that no longer match. Its load-all entry point must be called `execute` to fit its callers. `fetchCranes` hands back the plain crane fragment even though the updated-cranes query has its own fragment. Worse, a failed cancel-game request is logged as a success, which skews the analytics. The service should compile against the current app pieces and report outcomes truthfully.

Today the service logs through `AnalyticsHelper`, with three calls: `log`, `logAll` for GraphQL error arrays, and `logError` for a plain message. Timed events use `LogHelper` with `LogEvent.LOAD_ALL_CRANES`, and the client type comes from a bare `network` package. The load-all method is `loadAllCranes`. It logs the timed event once before the query and once after a non-null result. `fetchCranes` runs `UpdatedCranesQuery` but maps each machine to `fragments.craneFragment`, so its callback is typed as a list of `CraneFragment`. Errors are built with `ApiError(message = ...)`.

The cancel-game mutation has a real defect. Its `ApolloException` branch calls `onError` correctly, but the analytics entry says `"isSuccess" to true`, and an existing comment even admits this. Every network failure there is counted as a successful cancel. That is the one behavioural fix I want. The rest is bringing the service in line with the types and packages the app now uses. ApiError's named parameters are now `throwable` and `errorMessage`, the client lives under `app.network`, and the event enum to use is `LogEvent2`. I'm not sure why it has that name, but it is the one that carries `LOAD_ALL_CRANES`.

For logging I'll add a small `CraneLogger` object in `app.crane.state` that forwards to `AnalyticsLogger.LogHelper.logMessage`. It has three methods. `logWithParams` takes an operation and a map. `logErrors` joins the GraphQL error messages into an `errors` entry. `logMessage` names the entry "operation - message". I could call `LogHelper.logMessage` directly at each site instead. But the reserve path needs the error-array and message variants, and each caller would have to copy the map to a mutable one and format errors the same way. A thin wrapper keeps each call site a one-line swap with the same arguments. It also keeps the existing entry names, "CancelGameMutation" and "ReserveCraneMutation", so the reports stay comparable. In the exception branch I'll flip `isSuccess` to false, keep the error message parameter, and drop the stale comment.

For `fetchCranes` I'll switch both the mapping and the callback type to `UpdateCraneFragment`. The query already selects that fragment, so reading `craneFragment` there only gives the caller the narrower shape. The comment about sharing the timed event with the load-all method should name `execute` after the rename. Its behaviour of turning every failure into an empty list stays as it is. In `execute`, the quirk where no data and no errors means neither callback runs also stays, as does the double timed-event log.

The reserve path keeps the positional `ApiError(null, null, ...)` and `ApiError(e.cause, null, ...)` calls, so only the named-argument sites in cancel-game need `errorMessage`. Elsewhere, anything calling `loadAllCranes` or consuming `fetchCranes` results as `CraneFragment` will probably need updating. The fragments package must also provide `UpdateCraneFragment`, and I'll check any other services still using the old `ApiError` names or `AnalyticsHelper`.

A test should pin down that an `ApolloException` in cancel-game calls `onError` and logs "CancelGameMutation" with `isSuccess` false and the error text. A successful cancel should still log `isSuccess` true. `fetchCranes` should deliver `updateCraneFragment` values. The logger itself should be covered too. `logErrors` should produce an `errors` entry joining the messages with "; ", and `logMessage` should log under "ReserveCraneMutation - Unknown error" for the unknown reserve case.